The screen brightness code is hard to read because its pieces have generic names. The listener passed to the round seek bar is called DialogClickListener2 and holds the activity in a field named b. The binding's fields are primaryView and secondaryView, which say nothing about the percent label and the seek bar they hold. The wanted outcome is descriptive names throughout, and the brightness screen and its tests must behave exactly as before.

When a touch is released, CustomRoundSeekBar updates its progress. It then casts its OnSeekListener to DialogClickListener2, reads field b and casts that to ScreenBrightnessActivity. With that activity it vibrates for 100 ms and writes the chosen label into binding.primaryView. Nothing in those names says what they hold. The activity side is just as vague: PageBinding exposes primaryView and secondaryView, and the title bar needs casts to LayoutTitleBinding and ImageButton before use. I want to rename things rather than restructure them. The listener becomes SeekListener with an activity field. Its constructor stays (activity, type), so the activity's (this, 6) call still works. PageBinding becomes ScreenBrightnessBinding, with percentText and seekBar. The casts keep their current behaviour. In particular, the seek bar still requires that listener type and that it be set before the first release. Changing that contract is a separate matter.

The rename touches the bar's import and release handler, the activity's fields and switch, and ScreenBrightnessActivityTest. MorseKeyActivityTest moves to descriptive field names too, so its binding probably needs the same treatment, which I still need to check. While here, I'll drop the redundant double cast on Math.PI in the section-point maths; the value stays the same. The existing test already checks progress, label text, window brightness, the stored preference and the 100 ms vibration for each step, so under the new names it guards the rename.